The Java edit blocks that write the wear app state and the app version into the preferences store are hard to read and maintain. Their editor type and helper calls have unclear names (`a_2`, `q_2.c0`, `d`), so nobody can tell what they touch. They should use the real DataStore and Kotlin result APIs and reference the store's keys directly, while keeping the same stored values.

Right now `PublishOrdinalContinuation.invokeSuspend` casts its scope to `k4.a_2`, calls `q_2.c0($result)`, and then calls `d(...)` with `WearAppStateStore.wearAppStateKey` and the state's ordinal. `PublishStringContinuation` does the same for `appVersionKey`. `invoke` also casts the editor to `a_2`. From how they are used, `a_2` is probably DataStore's `MutablePreferences`, `d` is its `set`, and `q_2.c0` is Kotlin's `ResultKt.throwOnFailure`. The names say nothing, so I'll switch to `androidx.datastore.preferences.core.MutablePreferences`, call `set`, and use `kotlin.ResultKt.throwOnFailure`. I'll drop the `q_2` import. I'm keeping the hand-written `SuspendLambda` shape and not rewriting it in Kotlin, so `invoke` still runs the body directly before returning Unit.

For Java to see the keys as plain static fields, `WearAppStateStore`'s companion needs them public and annotated with `@JvmField`. Today they are private there. The ordinal is still what gets stored, and the class comment already warns about reordering `RequestAnswer`, so the on-disk format doesn't change. I still need to check the other files that use `a_2` or `q_2`. A test should run each block against a real `MutablePreferences` and check that "wear_app_state" holds the ordinal and "app_version" holds the string.